On the cumulative income screen, a pull-to-refresh that fails at the network level, or that returns an empty body or "{}", leaves the refresh spinner running, and the user gets no feedback. The refresh should always finish. A network failure should tell the user "网络异常，请稍后重试".

Right now CumulativeMoneyActivity's request callback only logs in onGetDataFail, so the XRecyclerView never gets refreshComplete and the pull indicator hangs. The same thing happens in initView when the result is empty or "{}": it returns early, before the refreshComplete call that the normal path probably makes after binding data. The comment on that early return even says the indicator is not completed there. Moving refreshComplete higher up would not help, because both exits happen before the parse. So I'll call recycleview.refreshComplete() directly in the failure callback and in the early-return branch. In the failure case I'll also show a toast through ToastTool, which means adding that import. On the empty path the screen still stays as it was. The comment there has to say that only the indicator is completed now.

The sibling screens (GetMoneyActivity, GetMoneyRecordActivity, ExpectActivity) have the same hanging-spinner paths and get the same refreshComplete calls alongside this one. A test should point CumulativeMoneyUrl at an unreachable server, do a pull-to-refresh, and assert that the latest toast reads "网络异常，请稍后重试".